InfoTool's dialog handlers pick background music with bare byte literals, (byte) 0 for the main menu and (byte) 1 for play. Nothing says which track each number means, and it is easy to pick the wrong one. Callers should name the track they mean, consistent with how states are already named, without changing what plays.

Right now InfoTool's dialog callbacks stop the BGM and then call AudioTool.setBGM((byte) 0) after switching to StateList.ST_MAIN_MENU, or setBGM((byte) 1) after switching to ST_PLAY. The state side already uses named StateList constants. The audio side still uses magic numbers, and the only way to know that 0 is menu music and 1 is play music is to read other callers. The same literals appear in GameCanvas, OpenLoad, ScoreButton and MainMenuButton, so I'm moving all of them to AudioList names together: BGM_MENU, BGM_PLAY, and the SE and boss-mode tracks used elsewhere.

I keep setBGM's byte parameter as it is instead of introducing an enum or a new method. That keeps the change mechanical and leaves AudioTool's signature alone. In this file I only add the AudioList import and replace the two literals. The important edge case is that BGM_MENU must equal 0 and BGM_PLAY must equal 1. I need to check that in AudioList. A test should assert those values so that each dialog path still plays the same track as before.